When the in-app web page starts a download that the server sends as generic binary data (application/octet-stream), the app records it as a JPEG image. An APK, for example, gets the wrong type. Such a download should take the type its file name indicates.

In WebActivity's download listener, any mimetype that equals "application/octet-stream" (case ignored) is replaced with "image/jpeg". That value goes to request.setMimeType. It is also passed to URLUtil.guessFileName when the file name is built. So a generic download like an app package is registered as an image. It probably opens with the wrong handler, and its name may be guessed with an image extension in mind.

I want the type to come from the file name instead. I'll guess the name from the url and contentDisposition without a type hint. Then I'll take its extension with MimeTypeMap.getFileExtensionFromUrl and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I only override octet-stream when that lookup returns something. If the extension is unknown, the type stays octet-stream rather than becoming a new guess.

In SchoolTest, I'll register "apk" in the shadow MimeTypeMap and download the existing URL as octet-stream. The test should assert that the request's mime type is "application/vnd.android.package-archive" and that the destination's last segment is "gaokao-5.3.21.apk".